Every analytics call in the app goes through `EmojiLog.log1`. The name says nothing about what the method does. Anyone reading a screen's code has to open the logging helper to learn that these lines record analytics events.

I want the event-logging entry point to have a name that plainly says it logs an event, and every caller across the app updated to use it. Event names, parameters and the moment each event fires must stay exactly as they are, so dashboards keep working.

Other unclear names in the same area, such as the no-op ad event handler instance, should get the same treatment.

Today every screen reports analytics through `EmojiLog.log1`. It takes an event name and a vararg of `Pair<String, Any?>`. Callers cover the splash, guide, home, maker, result, sticker and custom-folder screens, plus the lifecycle callback and the ad wrapper. They pass pairs in several forms. Some use `"action" to "show"`, some spell out `Pair("action", "click_back")`, some spread a vararg and append `"use_source"` last, and some pass no pairs at all, as with `"home_show"` and `"delay"`. The name `log1` gives no hint of any of this. The number suffix even suggests there are sibling variants to choose between.

I will rename the method to `logEvent` and keep its signature as it is. Because the parameter list does not change, every call form above keeps compiling unchanged. That includes the spread in `onMakerEvent` in both the maker view model and `EmojiCompleteActivity`, and the calls with no pairs.

I considered keeping `log1` as a deprecated alias that forwards to the new name. All the callers live inside this project, though, so a clean rename is simpler. It also leaves no second spelling for people to copy. Other `EmojiLog` members, such as `onCk`, keep their names.

The same cleanup applies to the ad wrapper. `ToponAd` defaults its `onAdEvent` to `NoOpAdEventHandler.otherInstance`, which is just as opaque. I'll rename that instance to `defaultHandler` so the field's default reads as what it is. Anything else that references the old instance name needs to be updated along with it.

In the custom-folder screen the work is purely mechanical, but there are many call sites. There are the page show in `onCreate` and the back action in `onBackPressed`, which runs after `super`. There are also the cancel and submit paths of the create and rename dialogs, and the more and delete dialogs. I must not touch the event strings such as `"create_page/rename_dialog_show"` or `"delete_folder_dialog_show"`. The extra keys like `old_name` and `folder_name` stay too, and so does the order in which each log fires relative to state changes.

While going through, I notice that some conditions around these calls look questionable. In `onRename`, `popupState` is set to `RENAME_FOLDER` just before it is tested. In the delete handler, the state is set to `NONE` before its checks. Those conditions deserve a separate look. Folding a behaviour change into a rename would make both harder to review, so I leave the logic exactly as it is here.

The main risk is a missed call site. The compiler will catch any leftover `log1` reference once the old name is gone. A project-wide search is still worthwhile, mainly to catch mentions in comments.

For tests, the key point to pin down is that the renamed method records exactly what the old one did. It should take the same event name and the same pairs in the same order, with `use_source` still appended after the caller's pairs. A call with only a name should still produce an event with no parameters. A check that `ToponAd` defaults to the renamed no-op handler, and that it does nothing, would guard the other rename.